The generated discovery card binding still depends on the project's own callback interface (`Action`) and result type (`VoidResult`) for the favorite click. Other parts of the codebase are moving to plain Kotlin function types, so this binding no longer lines up with them. The favorite click should behave the same but use the Kotlin standard types.

Today `DiscoveryRalnorioContentBinding` holds `onFavoriteClickListener` as an `Action` and implements `createItem(int index)` returning `VoidResult`. That callback forwards to `viewModel.onFavoriteClick()` after a null check on `matchViewModel`. The binding probably also implements some listener-bridge interface, and that interface's signature decides these types. If the bridge and the binding adapters now expect a Kotlin lambda, the `Action` and `VoidResult` types no longer compile or fit.

I will swap the import of `function.Action` for `kotlin.jvm.functions.Function0`, and `result.VoidResult` for `kotlin.Unit`. I'll retype the field as a raw `Function0` and have `createItem` return `Unit`. I'm not adding a wrapper adapter, because that would keep the old types alive. The method body has to return `Unit.INSTANCE` where it used to return a `VoidResult` value, and that includes the branch where `matchViewModel` is null. Other things still need a look: the listener-bridge interface, whatever binding adapter consumes the favorite callback, and the field's initialisation. A test should check two things: invoking the callback calls `onFavoriteClick` once when a view model is set, and it returns `Unit` without failing when the view model is null.